The lead tests carry ordering prefixes in their names (d1, d2, d3) that say nothing about behaviour and suggest that the tests depend on running in a set order. The tests should be named only for what they check, so the report reads as a plain description of lead behaviour.

Three tests in LeadsTest are named d1TheListShowsMyLeadsOrTheShops, d2SearchLeadsByKeyword and d3CreateALeadFromAPhoneWithItsFirstTask. Each one starts on its own: it calls Steps.login with the consultant and then starts its own activity, either the leads list or Activity_PassengerFlowFollowUp. So the prefixes only look like ordering hints for something like name-sorted execution. They suggest a dependency between the tests that the bodies do not show. I'm removing the prefixes and keeping the rest of each name, which already describes the behaviour. I'm not adding an ordering annotation, because that would make the implied coupling official instead of getting rid of it.

The test bodies stay as they are. Other files in the project probably use the same prefixes, but only this one is being renamed. I still need to check whether any suite list, filter, or documentation refers to the old method names, because those references would no longer match anything. After the rename, each test should still pass when run alone and in any order. That is what the tests should pin down.